Our coroutine lambdas check their resume result through a project utility, CommonUtils.throwIfFailure, instead of the standard Kotlin runtime check. The dismiss handler for the sleep dialog should rethrow a failed resume result the standard way, matching the other suspend lambdas, so the project helper is no longer needed here.

At the top of invokeSuspend, SleepDialogDismissHandler calls CommonUtils.throwIfFailure(obj). Only after that does it read vodSleepingSeekTime from the ChannelPlayerView presenter. The helper is a project wrapper around the runtime's own check, ResultKt.throwOnFailure, which rethrows when the coroutine resumed with a failure. Keeping the wrapper ties this lambda to app.util.CommonUtils for no benefit. The same swap is happening in ChannelCoroutine, UrlFetchErrorHandler, AspectRatioSetter and InitViewCreatedAction, so I'll do it here too for consistency. The alternative would be to keep the import and leave this one file different, which defeats the point.

The change itself is small. I replace the import with kotlin.ResultKt and call throwOnFailure in the same place, before any presenter state is touched. The order stays as it is, so the seek-time check and the sleep-timer logic that follow are untouched. I still need to look at whether CommonUtils.throwIfFailure has other callers before anyone removes it. A test should check two things. When the lambda is resumed with a failure, the exception is rethrown and the presenter is never read. On a normal resume, the seek-time handling behaves as before.